The tests for the My Creation screen check internals rather than what a user sees. They take a file as "played" because the player screen got a path in its intent, and a row as "deleted" because the adapter count dropped, even if the row is still on screen. They also fake the list layout and carry their own copy of the external-storage and FileProvider setup, which other test classes need too. I want these tests to check the path the player actually plays and the rows the list actually shows, with the storage setup shared.

Today setUp in MyCreationTest points Robolectric's external storage directory at the grandparent of Downloads/VideoToMp3Converter. That makes the public folders sit under FileProvider's external-path, as on a phone. It then clears FileProvider's static sCache by reflection, because FileProvider keeps the roots it first read and would otherwise carry them from one test into the next. ConvertTest now needs the same phone-like storage, and copying this reflection block into a second class is the wrong direction. I'll move it into TestDevice as a publicStorage helper and call it in setUp after the AppPref intro flag is set. The helper takes the root from Environment.getExternalStoragePublicDirectory(null), which is probably the same directory the grandparent expression gives. The FileProvider, ShadowEnvironment, Field and Map imports then leave this class. reset itself will also clear SplashActivity.videoList and MainActivity.GIFList, so test classes stop clearing those static lists by hand.

The row helper currently calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView before it looks up a view holder. That sets a size no device has and skips the activity's own layout pass. Letting the main looper run with TestDevice.idle(0) lets the screen lay itself out the normal way, and findViewHolderForAdapterPosition then returns holders the real layout produced. VideoToolsTest already taps rows this way.

For playback, the tests compare the expected file path with getIntent().getStringExtra("URL"). That only proves the list passed a string, not that VideoPlayActivity loaded it. I'll add a playing(player) helper. It gets the video view from the PlayerView with id exoPlayerView and reads the path Robolectric's shadow recorded on it. The mp4 case and the gif case both assert through it, so the check fails if the player drops or changes the path it receives. I still need to confirm that VideoPlayActivity really sets the file path on that view in both cases. If it doesn't, the shadow returns null and the assertion catches that.

The delete test reads list.getAdapter().getItemCount() before and after. The adapter may drop the item while the row stays on screen, or the reverse. I'll count list.getChildCount() instead. Before, I take the count as the list is laid out. After tapping delete, I idle 500 ms, probably so the removal has time to animate and the child really leaves the layout, and then expect one child fewer. One edge case: the child count equals the row count only while every row fits on screen. These tests create only a few files in the qualifier-sized window, so that holds, but it is worth keeping in mind if more fixtures are added.

The file-exists check after delete stays as it is, and so do the rename and details assertions. The class gains the PlayerView import and loses the FileProvider import.

The tests should pin down four things. Tapping a video or gif row opens a player whose view holds that file's absolute path. The file name is shown. Rename still moves the file on disk. Delete removes both the file and its visible row. Each test should start with a FileProvider that reads the public-storage root fresh, so no test depends on the run order.